On the edit-store screen, a failed request whose error carries no message leaves the loading dialog up, and the user is never told what went wrong. A store with no saved position sends the literal text "null" as its latitude and longitude. Submitting a second time can also send cities or regions from the first attempt that are no longer selected. Editing a store should report failures and send only what the user chose.

In the observer, the Resource.Error branch hides Constant.dialog only inside it.message?.let, so an error with a null message keeps the shared dialog on screen, and nothing ever tells the user about the failure. I will hide the dialog unconditionally and show a Snackbar with the message, and I will update the Loading comment so it no longer says the dialog is hidden only when there is a message. When the profile is preloaded, lat and lng are written through string templates, so a null becomes "null". Those fields are probably nullable strings, so I will add each one only when it is present instead of sending a placeholder. The personal-data screen has the same two problems and should get the same treatment.

The map is kept across submits, and editStore adds indexed "cities[" and "regions[" entries for whatever delivery option is chosen. A later submit with fewer entries leaves the higher indexes from the earlier one in place. Before the delivery branch fills them, I will remove every key with either prefix, and leave the other preloaded keys alone. Tests should check that a second submit with fewer cities sends only the current ones, that a null position sends no lat or lng, and that an error without a message still closes the dialog.